Four Robolectric activity tests (ThemedActivityTest, SplashActivityTest, PreferencesActivityTest, MainActivityTest) each carry an identical copy of the code that starts the stub server and points the app at it. The setup should live in one place, so a change to it is made once and the copies cannot drift apart.

Right now each of these test classes declares its own static StubServer. It starts the server on port 0 in a @BeforeClass method, sets the virtualcointracking.apiHost system property to server.url(), and stops the server in @AfterClass. The four copies match line for line, and that repetition is the whole problem. I want one package-private abstract base class in the activities package that holds the field and both lifecycle methods. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so each class still gets its own server start and stop around its tests. This holds under @RunWith(RobolectricTestRunner.class), which stays on each subclass.

I prefer a base class to a JUnit rule here. None of these tests extends anything else, and inheritance keeps the behaviour exactly as it is now. In ThemedActivityTest the org.junit.AfterClass, BeforeClass and stubserver.StubServer imports become unused and should go. The same applies to the other three classes. No test logic changes. The check is simply that all four suites still pass against the stub server.